The address data source no longer compiles against the current result types. `AddressResult` and `AddressListResult` now report success through `isSuccess()` instead of `isSuccessful()`, and a single-address result carries its payload in `address` instead of `value`. The data source needs to use the new names so that address lookups keep sending results and errors to their callbacks exactly as they do today.

There are four private static helpers that pass endpoint results to a `ResultCallback`: `deliverResult`, `deliverLoad`, `deliverListResult` and `deliverFirstResult`. Each one checks `isSuccessful()`. On success it calls `onSuccess` with a payload, and otherwise it calls `onError` with a bare `new Throwable()`. The two single-address helpers read `result.value`, and the list helpers read `result.values`. The result classes have probably been renamed elsewhere, so I'm updating the calls to `isSuccess()` and `result.address` and leaving all the branching alone. The list field `values` keeps its name. I also considered merging `deliverResult` and `deliverLoad`, since the comment says they share the same handling. That would be a separate change, so this one stays a pure rename.

Behaviour has to stay the same. That includes `deliverFirstResult` calling `values.get(0)` on any successful list result, which depends on success always carrying at least one element. I still need to look for any other callers of `isSuccessful()` or `.value` on these result types across the project. A test should pin down that a successful result hands over exactly the result's `address` or its values list or first element, and that a failed result triggers `onError` and never `onSuccess`.